When requesting a verification code on the register screen fails, the user gets no clear message explaining why. The failure reason should appear as a short toast, like registration errors already do. The request must not block or touch the UI from a background thread.

The activity's `handler` is created on the main thread, so it runs on the UI looper. The timer thread and the register thread post messages to it rather than touching views directly. For `REGISTER_ERRO` it clears composing text in `et_yzm` and toasts `msg.obj + ""`, which shows "null" when the exception message is null. The verification-code request probably needs its own worker thread too, and its failure needs a way back to the UI.

I'll have the code-request thread post to the same handler. I'll reuse `REGISTER_ERRO` with the failure text in `msg.obj` instead of adding a new message kind, because that branch already does what a failed code request needs: clear composing text in the code field and show the text. So the handler only needs its comments updated to name the new sender and the second meaning of `msg.obj`. The request code elsewhere still needs a look, including whether the countdown timer should stop on failure. A test should check that a failed code request shows its failure text as a toast, posted through the handler and not from the worker thread.